The keys for the custom scene names ("scene1" through "scene8" in the scene cache preferences) are typed as raw string literals in several places. These are the timing scene picker, the timing list adapter and the timing business logic. If one copy drifts from the key used to save a renamed scene, the timing screens quietly fall back to "Scene1"–"Scene8". All readers should use one shared definition of these keys.

Right now TimingSceneActivity fills tv1–tv8 from preferences under Constant.SCENE_CACHE, using the literal keys "scene1" to "scene8", with "Scene1" to "Scene8" as defaults. TimingListAdapter and TimingBusiness repeat the same eight literals in their switch on getScenePosi(), for cases 0 to 7. A typo or a key rename in any one of these spots gives no compile error. That screen just shows the default label instead of the user's name. So I want named constants on Constant, beside SCENE_CACHE, that every reader references. Whatever code writes these names when a scene is renamed probably should use the same constants, and I still need to check that. The constants must keep the exact string values "scene1"…"scene8", or names already saved on devices would stop resolving.

I'm keeping this a plain swap of key references rather than folding the eight cases into an indexed lookup. The switch bodies and the activity's per-view setText calls stay the same in shape. The default texts stay literal. The comment about loading labels before the performClick calls still holds, because the order doesn't change. There are other quirks I'm leaving alone: an out-of-range posi sets no text, and sceneIndex defaults to -1. A useful test stores a custom name under each key and checks that all three readers show it. It should also confirm that a missing key still yields "SceneN".